The compound view holding the entity spinner and the two account spinners is named WelcomeViewModel. It is not a view model, and it belongs to the FX select-accounts flow, not a welcome screen. That misleads anyone reading the listeners that depend on it. The class should carry a name that matches what it is, and every caller should follow the new name.

Right now WelcomeTouchListener's onTouch hands the view and event to WelcomeViewModel.handleTouch and returns its result. That result is how Android learns whether the event was consumed. The class behind it is a LinearLayout that inflates cmf_fx_select_accounts_view_layout, so the name is simply wrong. I'm renaming it to SelectAccountsView in package o and moving it there. Since WelcomeTouchListener lives in package app, it now needs an explicit import. The call itself stays the same and still returns the handler's boolean unchanged, so touch consumption behaves as before. The Javadoc on INSTANCE should name the new class.

The rename ripples outward. AccountsSpinnerTouchListener, AccountSelectionListener, SelectAccountsAccount2Listener and WelcomeFragment all refer to nested interfaces or static methods on the old name. In the moved class the entity type becomes FxEntity, so implementers of onEntitySelected probably need a look too. Layout XML that references the view by its fully qualified name also needs updating, or inflation fails. A build plus a quick check that inflation and touch handling still work is the main test.